When auto-login runs from the countdown dialog and uses an authcookie, the user info response is parsed but nothing is done with it. A successful response never logs the user in and never reaches the game's login listener. Only a malformed response reports anything. A successful lookup should log the user in and report success. A server error should show its message and report failure.

Right now the onSuccess handler in TwoLoginDialog builds a JSONObject from the content and then drops it. The catch branch calls callBack.dealRequestError("登录请求异常") and reports loginResult(0, null). A valid response, whether code A00000 or an error code, causes no login and no callback, so the game waits forever. I want the parsing in TwoHttpResultCallBack, next to dealRequestError and getUserVerification. The dialog then only passes the content along, and its JSON imports can go. A new dealUserInfoResult checks for code "A00000" and reads data.userinfo into a TwoUser, mapping icon to face, user_name to name, and the rest. It stores the user with LoginService.setLoginUserInfo, calls getUserVerification, and reports loginResult(1, user). Any other code shows the "msg" and reports 0.

Missing fields raise JSONException and go down the same failure path as a malformed body. The old code null-checked callBack but the new call does not, so I should confirm callBack is always set there. Tests should cover the success path setting the user and reporting 1, an error code showing msg and reporting 0, and malformed JSON reporting 0.